When a black hole object has no box texture cache loaded, its per-frame calculation crashes with a null dereference while it is working out which box animation frame to show. The object should still be positioned and laid out normally, just without updating its box texture. The tik sprite after it should still be handled, so a missing box resource doesn't bring down rendering.

In BHoleCalculateObject, after placing the box vertices with updateVertexBySize, the code reads gameObject.mBoxTextureCache and calls cache.getSize() right away. With looping it computes (frameIndex / 4) % cache.getSize(). Without looping it clamps with Math.min(cache.getSize() - 1, frameIndex / 4). It then adds one for the 1-based getByFormat lookup and writes the coordinates with updateTextureCoord. If mBoxTextureCache is null, which probably happens when the box resource is missing or not loaded yet, the first getSize() call throws. Nothing after it runs, including setting vertexOffset to 12 for the tik.

I'll wrap the index computation and the texture-coordinate update in one null check on cache. Vertex placement stays before the check, and the tik offset stays after it. That way a missing cache only skips the texture update. I'm not bailing out of the whole method, because the tik still needs handling. The comment already notes that an empty cache throws on the modulo. This change deals only with null, so an empty cache is still open. A test should run the calculation with a null mBoxTextureCache in both loop modes and check that no exception is thrown and the tik code still runs.